Every GET request in NetworkClient builds its StringRequest with a bare 0 as the HTTP method. Each call site needs a "0 is the GET method" comment just to say what it means. Four methods do this: sendRequest, sendRequestWithCallback, sendRequestWithTag and sendRequestWithContext. Readers have to trust the comment, and a mistyped number would quietly send a different method. The method argument should state the intent directly and clearly enough to need no comment. Request behaviour, listeners, logging and callbacks must stay exactly as they are.

Each of the four request methods creates a Volley StringRequest and passes the integer literal 0 as the first constructor argument. A comment above each one explains that this means GET. The code works because Volley's GET constant has the value 0, but the literal hides that. The comments repeat the same fact four times, and nothing stops them drifting from the code if someone edits one and not the others. This is a readability and maintenance problem, not a functional bug.

The clean fix is to use Volley's own constant, Request.Method.GET, at each call site. That means importing com.android.volley.Request, since the file currently imports Response, StringRequest and the error types but not Request. I could instead add a private constant in NetworkClient, or move the construction into a shared helper. A local constant would just rename the library's constant, and a helper is a larger refactor than this needs. With the library constant in place, the comments add nothing, so I drop them rather than keep them in sync.

All four methods need the same treatment so the class stays consistent. The listeners, the formatting comments, and the empty-response check in sendRequestWithContext are left alone. Because Request.Method.GET is 0, the bytes sent on the wire do not change. It is probably worth a quick search for other places in the project that build Volley requests with numeric methods, but that is outside this class. No new test is strictly required. If there is a test around NetworkClient, it should assert that the queued request reports getMethod() equal to Request.Method.GET for each entry point, which pins the behaviour regardless of how the argument is spelled.